The editor controller's wrapper methods have names that describe the wrong thing. `addAnnotation` actually reads the caret rect. `moveAnnotation` reads the focus rect. `setAnnotationProperty` sends a key-down. `getAnnotationRatio` returns the font size. Several others are just as misleading.

Anyone reading the fill-writer editor or the other callers has to look inside the controller to learn what each call really does. That makes every change to the text-editing paths risky.

I want each controller method to be named after the editor operation it forwards to, with every caller updated. Runtime behaviour must stay exactly the same.

Each renamed method in EditorController is a thin forwarder to one call on the underlying editor. The names hide that. `addAnnotation(page, rect)` calls `getCaretRect`, and its overload with an int calls `getTextEditorRect`. `moveAnnotation` calls `getFocusRect` and `resizeAnnotation` calls `setFocusWriterRect`. `setAnnotationRange` calls `setSelection`, `hasEditAt` calls `setCaretIndex`, and `setAnnotationProperty` calls `onKeyDown` with a trailing 0. The size and colour accessors are `getAnnotationRatio`, `setAnnotationSize`, `getAnnotationType` and `setAnnotationState`, which wrap the font-size and text-colour getters and setters. `moveAnnotationBy` wraps `touchDown` and `isPointInside` wraps `onTouchUp`. In the fill-writer editor this produces lines like "moveAnnotation into oldRect", which is really a bounds read. It also produces a loop of "setAnnotationProperty 46" that is really a key press repeated per caret step.

The cause is purely naming, so the fix is a rename. Each wrapper takes the name of the editor method it calls, except that `onKeyDown` and `onTouchUp` become `sendKeyDown` and `touchUp`, and nothing else changes. I considered adding intent-level names such as "deleteBackward" for the key-down-8 case. That would bake a guess about the key codes into the API. Mirroring the editor's own vocabulary is the least surprising choice, and it keeps the wrappers trivially auditable. The existing comments about "property 8" and "property 46" can stay for now.

Renaming also exposes some call sites that read strangely. The text-alignment setter and the caret-position path both call the text-colour setter. The composing-text getter uses the text-colour getter as the end index of the range. I am deliberately not changing behaviour in this pass, so the forwarding stays identical. These sites need a separate look, and the clearer names make that review easier rather than burying the problem.

The overload needs care. The two-argument `addAnnotation` becomes the caret-rect getter, and the three-argument one becomes the text-editor-rect getter. The page-edit loop in AnnotationEditManager must go to the latter. Everything else has to follow:
- AnnotationGeometry, for the focus rect read and write.
- TextAnnotation, for the key-down and selection calls.
- HeadFontVM and FontSizePanel, for the font-size and colour reads.
- The hitTest comment, which describes the short-circuit in terms of the old names.

I also rename the `dx`/`dy` parameters of the touch-down wrapper to `x`/`y`, since they are coordinates and not deltas. `getAnnotationKind` becomes the focus-char-count getter. Its callers still need to be found and updated.

Edge cases are mostly about not losing calls during the edit. The size-change path reads the focus rect before and after the font-size set, bracketed by the (0,-1) and (-1,0) range calls, and the two rects must still be joined. The font-size step stays bounded to 8..72. Both delete and forward-delete loops must still send nothing for zero or negative counts. `hitTest` must still run touch-up only when touch-down returns true.

Tests should pin down the forwarding itself with a fake editor:
- Each renamed wrapper calls the matching editor method with the same arguments.
- The key-down wrapper passes the index and 0.
- hitTest skips the touch-up call when touch-down fails.

At the fill-writer level, a test should check three things. A one-character empty replace issues a selection followed by key 8. A delete of n steps sends key 46 exactly n times. The size change performs two focus-rect reads around the font-size set.